Decrypted payloads sometimes come back with garbled characters. This happens when a multi-byte character lands across the boundary between two read chunks. Separately, when decryption fails partway, the caller can get a truncated, partly decoded string instead of a clean empty result. Decrypted text should be intact, or empty on failure.

Right now decryptPayload reads the cipher stream in 8 KB chunks and turns each chunk into a String with the charset before appending it to sb. Decoding per chunk is the bug. If a multi-byte character's bytes are split across two reads, each half decodes on its own into replacement characters. Chunk boundaries depend on how the cipher stream fills the buffer, so the corruption looks random. I could carry leftover bytes over by hand or wrap the stream in a reader. But it is simpler to collect all the plaintext bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). Payloads are already fully held in memory, so this costs nothing meaningful.

There is a second problem in the catch block. If an exception hits after some chunks were appended, sb still holds that partial text. I'll clear it with setLength(0) so a failure yields an empty result. A test should decrypt a payload whose multi-byte characters straddle the 8 KB boundary and check the exact round trip. It should also check that a payload that fails mid-stream returns empty.